Server status pages larger than about 64 KB are silently cut off while loading, so track metadata that appears late in a long page is missing or fails to parse. The whole page should be read so that large status pages give complete metadata.

Right now the read loop in HtmlLoadTask stops once the ByteArrayOutputStream holds 65536 bytes or more. Because it writes 4096-byte chunks, the cutoff is not exact: it can overshoot by up to one chunk. The stream is then closed and the partial bytes are decoded as UTF-8. A busy server's status page can easily go past that limit, so whatever comes after the cutoff is lost. The cut can probably also split a multi-byte character at the end. I want to drop the size condition so the loop runs until read returns -1. Raising the limit would only move the failure to a bigger page, so removing it is cleaner.

The trade-off is that a huge or never-ending response now grows memory without bound. I accept that, since the task reads a single status page. While I am here, the doc comment on ERROR_NO_STATUS_PAGE says it also covers a page that is not a status page. That overlaps with ERROR_NOT_A_STATUS_PAGE, so I remove it. A test should serve a page well over 64 KB with the metadata near the end and check that it is parsed completely.